On Wi‑Fi, a newer plugin is downloaded in the background, but the new plugin version is recorded as installed before the download finishes. If the download or install fails, the app never retries. The app should record the version only after a successful update, so a failed update is tried again at the next check.

Right now, when codeValue is higher than pluginVersion and Wi‑Fi is connected, the callback writes "plugin_code" to OtherSharePreferenceUtils straight away. It then calls PluginUpdater.downloadUpdate(null). The stored code already matches the server, so a broken download or patch leaves the app thinking it is current. Later checks see no newer version. The fix is to move the write into a listener's onComplete and leave onFailure empty. The stored code then stays at the old value and the next check, probably at the next launch, tries again. I copy codeValue into a final local so the anonymous listener can capture it. onProgress does nothing because this is a silent background fetch.

This depends on failures actually reaching onFailure. ResultForwarder currently reports success whatever the result is, so it has to route a false result to onFailure. I also need to check that other failure paths in the updater call it or leave the listener uncalled. Tests should publish a plugin zip without the patch, confirm "plugin_code" stays at 1 after the fetch, then publish a good zip and confirm the value reaches 2. The existing Wi‑Fi test should wait on the stored code, not on the builtin file.